Long-pressing an app on the hidden-apps page opens the same options sheet as any other app. It offers to hide the app again, which does nothing useful, and there is no way to show the app again from there. A hidden app's sheet should offer a "Show" option that lists the app in the drawer again.

Right now the OptionsResult constructor walks the sheet's entries and queues each tile. The only special case is favourites. It looks up ItemFilterImpl through Koin and, if the client is in favorites, puts FAVORITES_REMOVE and FAVORITES_EDIT in place of FAVORITES_ADD. Nothing checks whether the app is hidden, so a hidden app still gets BLACKLIST_ADD. I'll follow the favourites pattern. I fetch the model once, test blacklist membership by casting the client value to AppEntry, and put a single BLACKLIST_REMOVE tile from tiles(...) in place of BLACKLIST_ADD. Dropping the add tile and appending a remove tile at the end would also work, but swapping in place keeps the tile order. The cast assumes every client that reaches this sheet is an AppEntry, and that is worth checking.

Other code has to change too. TileItem needs a label for BLACKLIST_REMOVE, which is button_show. The handler's removal branch in ActionHandler only removes the app from blacklist, so it should also call notifyDataChanged so the drawer shows the app again. The test should hide an app, open it from the hidden-apps page, and check three things: the sheet has BLACKLIST_REMOVE and not BLACKLIST_ADD, the Show label appears, and tapping it reaches a DataChangeListener.